After login, the code that attaches the signed-in account to crash reports goes through a wrapper and a user type with unclear one-letter names. It is hard to read and to check. It should use the crash SDK's own documented API directly, with the same account data.

Right now LoginTask builds the crash-report user with an e_2 object and calls b, c and d on it. It then calls a() to produce the user and hands it to CrashReporter.getClient().getContext().setUser. The names say nothing about which field each call sets. I want the Sentry SDK's own client and user builder. Going by their order, I read b, c and d as username, id and email, and a() as build. That mapping is probably right, but I'll verify it against the wrapper before deleting the import. Keeping the wrapper and just renaming its methods would still leave an extra layer over an API that already has readable names. Other files are getting the same kind of cleanup, for example SelectMemberAct moving from g_2.v to ToastHelper.showToast.

The values stay as they are. The username comes from SessionState.getUserName(), and both id and email get getServerAddress(). That looks odd, but it is current behavior, and this change keeps it. Sentry.getStoredClient() is probably null if Sentry isn't initialized before login, so I'll check where the client is set up. Worth checking whether CrashReporter is still used elsewhere. A test should confirm that after a successful login the stored context's user has the expected username, id and email.